DBAdapter opens the database through its DatabaseHelper for find, insert and delete but never closes the helper afterwards. The connection stays open between calls. Each of these calls should release the database once it finishes, even when it throws. The exception is findData, which hands its cursor back to the caller and so has to leave the database open.

Right now, find walks its cursor and closes the cursor in a finally block, but the helper behind getDatabase stays open. insert and delete simply return what SQLiteDatabase returns and never release anything. So every call leaves a database connection held. Callers that build a fresh DBAdapter over a new DBHelper each time, such as the test helpers that count stored MapItemBean rows, probably pile up open connections. I want each self-contained operation to close databaseHelper in a finally block: find next to the cursor close, and insert and delete wrapped in try/finally. That way an exception from SQLite still releases it. findData is different because its caller reads the cursor afterwards. Closing there would break that caller, so it stays open, and I say so in the class comment.

Closing the helper after every call costs a reopen on the next getDatabase. That seems acceptable, because SQLiteOpenHelper reopens on demand. I still need to check any update method, and any path where the same adapter keeps a database reference across calls. A test should run several insert, find and delete cycles on one adapter and confirm each call still works after the previous one closed the helper. It should also confirm that a cursor from findData stays readable.